DensityUtil currently has several methods that all do the same thing, converting dp to pixels: dp, dp2px, dpToPx, dip2px and dp2pxNoContext. Callers such as the brush doodle view, text sticker view, tone curve view and several fragments each use whichever one they happened to pick. This makes the code hard to read and maintain. Every call site should use one consistent dp-to-pixel conversion, and existing sizes must stay the same.

In BrushDoodleView the brush width is set in three places with DensityUtil.dp. The first is the constructor, where it is 10dp, or 30dp when brushType is not 0. The second is the reset path, where it goes back to 10dp. The third is the seek-bar handler, which maps w to 10 + 0.4w dp, or 0.4w + 2 dp for the pen (brushType 0), before configBrush applies scaleForType. Other views use dp2pxNoContext, dpToPx or dip2px for the same job. I'm settling on dp2px because some callers already use that name. I'll switch every call to it and leave the dp arguments and the branching alone.

The seek-bar path passes a float, so dp2px has to accept a float. ToneCurveView stores the result in int fields such as touchSlop, and TextStickerFragment subtracts it from the screen height, so the return type has to suit those callers as well. This probably means one overload or a float-accepting signature that returns int. I still need to check whether these methods round or truncate differently, and whether the removed one that takes no context used a different density source. If they do differ, some sizes could shift by a pixel. Once no caller uses the old names, I can delete them. A test should pin dp2px(10) and dp2px(10 + w * 0.4f) to density × value for a known density.